The list preference dialog labels its choices with the raw entry values instead of the readable entry names. Confirming a choice also never saves it unless a commit validator has been set. The dialog should show the proper labels, and a confirmed pick should be stored whether or not a validator is present.

The dialog-close handler in CallbackListPreference has two checks. When the result is positive, it looks up the value at mSelectedIdx and passes it to callChangeListener. Then, if commitValidator is non-null and commitValidator.accept(positiveResult) returns true, it calls setValue. With no validator at all, nothing is ever stored, so a plain preference silently drops confirmed selections. I'll fold the two checks into one condition: setValue runs when commitValidator is null or accepts. That keeps the validator able to veto a commit and keeps callChangeListener able to reject.

The dialog builder passes getEntryValues() to setSingleChoiceItems, so users see internal values. Switching to getEntries() fixes the labels. Indices still map through getEntryValues() when the value is committed, which assumes both arrays line up. A null entries array probably deserves a look.

Tests should cover three cases:
- with no validator, confirming a pick stores it;
- a rejecting validator blocks the save;
- the rendered items match getEntries().